On the A319 seat map, the first-class cells for 3F and 3D are drawn shifted toward each other so that the pair sits together. When the list scrolls and one of those cells is reused for another first-class seat, such as 2F, that seat keeps the shifted width and margins and shows up misplaced. Every first-class seat other than 3F and 3D should look the same whether its cell is freshly created or reused. This keeps the seat map layout consistent while scrolling.

In SeatsAdapterNew, the method that lays out a first-class cell gives the holder's firstClassStandard view special LinearLayout.LayoutParams only when the designator is "3F" or "3D". That view gets WRAP_CONTENT width and margins that pull the two seats together. For any other designator, nothing touches the params. RecyclerView reuses holders, so a holder first bound to 3F or 3D and then bound to 2F keeps the shifted params. That is the whole bug: the code only ever sets state and never resets it.

The fix I want resets the params for every seat that is not 3F or 3D, before the existing branches run. The reset is a fresh LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and no margins. I am assuming this matches the layout's own default for that view, and I still need to check it against the XML. Another option is to save the inflated params when the holder is created and restore them later. A fresh object is simpler, though, and it avoids mutating an instance that the 3F and 3D branches might hold on to. firstClassStandard is nullable, so the reset uses a safe call, just like the existing code, and holders without that view are unaffected.

The test should pin down the behaviour from the outside, without knowing the layout values. I create a holder for SeatType.BFS in a themed FrameLayout, with a static A319 parameter and the seats 3F, 3D and 2F. I then read marginStart, marginEnd and width from itemView's MarginLayoutParams. A holder bound only to 2F must match a holder bound to 3F and then 2F, and also one bound to 3D and then 2F. I read itemView, so this depends on firstClassStandard being the holder's root view, which I probably need to confirm.